Incoming-message notifications need two fixes. First, the notification provider is called on a plain background thread with no looper. The Android notification code, and tests that drive it under Robolectric, probably expect a thread that has one. Second, a message from a sender the core does not know still reaches the provider. Every notification names its sender, so such a message cannot be shown properly. Notifications should be shown only for senders the core knows, and provider calls should still happen off the caller's thread, in order, on a looper-backed thread.

Today `NotificationsModule` gives every provider call to a single-thread `ExecutorService` on a daemon thread named "notifications". `onInMessage` drops the message when there is no provider, when the sender is me, or when notifications are off for the peer. Otherwise it queues work that updates the `pending` map and calls the provider. `onRead` queues work that removes the peer's pending entry and hides its notification. The executor's thread has no `Looper`. Android code that posts to the current looper, or handlers built without an explicit one, would fail or misbehave there. Under Robolectric, work on a raw executor is probably also harder to synchronise with than work on a looper the test can wait on.

I'll start a `HandlerThread` named "notifications" in the constructor and post work through a `Handler` on its looper. This keeps the two properties that matter. Provider calls stay off the calling thread, since the provider may block waiting for dialogs to load. All work also still runs in submission order on one thread, so `pending` needs no locking. A handler on the main looper would keep the ordering but could block the UI while the provider waits, so I rule it out. The daemon flag goes away, because a `HandlerThread` is not made daemon here. Nothing in this class ever stops the old executor or the new thread.

For unknown senders, I'll add a check in `onInMessage` that skips the message unless `context.getUsers().contains(sender)`. The check runs before anything is posted, so such a message is never added to `pending`. Tests should pin down three things. A pushed message from a known user produces the notification. Reply, mark-read and tap actions still work. A message from an unknown sender produces nothing. I still need to confirm that the users store answers `contains` reliably from the caller's thread.